The hardware video decoder stalls or throws while running. The decode loop only treats an input buffer index of exactly 0 as usable, so any other valid index is ignored and that buffer is never fed. When the data queue is empty, an already-dequeued input buffer is never returned to the codec, which drains the available buffers. The loop and the final shutdown also lock on the codec field and then touch it again, which races with another thread clearing it. Decoding should keep flowing with any valid buffer index and shut down cleanly.

Right now the decode loop in MyHardwareDecoder_1 asks mSCodec for an input buffer with dequeueInputBuffer(3000000). It then goes on only when inIndex == 0. The comments say the same thing: 0 is success and -1 is failure. MediaCodec can return any non-negative index, though. A buffer dequeued at index 1, 2 and so on is held by us but never filled or queued. After a few rounds the codec has no free input buffers left and decoding stops. The test needs to be inIndex >= 0, and I'll fix the comments so they match.

A second leak is in the same block. When mDataQueue.popData() returns null, the loop runs continue while still holding the dequeued index. Every empty poll takes one more buffer away from the codec. I want to give the buffer back empty with queueInputBuffer(inIndex, 0, 0, 0, 0) before continuing. Flags of zero keep this from looking like end of stream.

The third problem is the locking. Every codec section has the shape "if (this.mSCodec != null) synchronized (this.mSCodec)". That reads the field twice. If another thread nulls it in between, synchronized throws a NullPointerException. The body also reads the field again after taking the lock. I'll read the field once into a local codec and lock on that. Inside the lock I re-check this.mSCodec and break out of the loop if it has gone null. In the empty-queue path I check that this.mSCodec == codec before queueing, so I never give a buffer index to a codec that has since been swapped or released. The final stop/release block gets the same treatment: a local read, a lock, then a null re-check. The existing comment there says mSCodec is not set to null, and I'm leaving that behaviour alone. I could have added a separate lock object for all of this. But the existing code already uses the codec instance as its monitor, and other code probably does too. Holding the local reference keeps the change small and fits with whatever else locks on the codec.

There are some edge cases to think about. The break inside the inner blocks leaves the enclosing loop, which skips any further work in that round. That seems right once the codec is gone, but I should look at what runs after the loop so teardown still happens. The inner bodies still call this.mSCodec rather than the local. That is fine because the re-check runs right before, under the lock. I also need to check that whatever path clears mSCodec synchronizes on the same codec instance. Otherwise the re-check only narrows the race and does not close it. inputBuffers[inIndex] must be sized to the codec's real buffer count now that higher indexes get through.

A test should feed a codec that hands back non-zero input indexes and confirm that frames are still queued and decoded. It should run with an empty data queue for longer than the number of buffers and show that dequeueing keeps working. It should also null mSCodec from another thread in the middle of decoding and confirm the loop exits without a NullPointerException.